In the certificate list, recycled rows sometimes show the wrong certificate image. An earlier image load for that row can still finish after the row has been rebound to another item. Each row should show only the image for the certificate it currently holds, and a cleared load should not leave a stale bitmap behind.

Right now `convert` starts a fresh Glide `asBitmap` load into an anonymous `CustomTarget` every time a row binds. Nothing links that target to `iv_certificate_img`, so when a holder is recycled the earlier request keeps running. Whichever load finishes last calls `setImageBitmap`, which can be the previous item's image. `onLoadCleared` is also empty, so the view keeps holding a bitmap Glide may already have released or reused. Because the target is custom and not the ImageView, Glide's usual per-view cancellation does not happen.

My plan is to keep the returned target in the view's tag, keyed by `R.id.item_iv_certificate_img`. On each bind I clear any earlier target with `Glide.with(context).clear` before starting the new load. I use the safe cast `as? CustomTarget<*>` so a missing or unrelated tag is simply ignored. `onLoadCleared` should set the placeholder drawable so the cleared bitmap is no longer shown. A test should rebind one holder quickly to two items and check that only the second image ends up in the view.